The view binding classes under com.valmevik.todolist.databinding, including the one for toast_collection_box_empty_data, point at a ViewBinding interface and annotations in packages with unclear names (updateHealthProgress, annotation, k). These probably don't resolve, so the bindings likely fail to build. Even if they do, their parameters and return values are marked with an ExperimentalAnnotation that says nothing about nullability. They should implement the standard AndroidX ViewBinding contract and carry proper non-null and nullable markers, so the app builds and callers get correct null-safety hints.

ToastCollectionBoxEmptyDataBinding is a minimal binding. It holds a FrameLayout root and no child views. It offers the usual getRoot, two inflate overloads and a static bind that only checks the root for null. It claims to implement ViewBinding, but imports that type from updateHealthProgress. Every non-null spot (the field, the constructor parameter, getRoot, both inflate methods, the inflater parameters, bind and its rootView parameter) is marked @ExperimentalAnnotation from a package named just annotation. Nullable comes from that same package. The names are unclear and probably match nothing on the classpath. The optional parent in inflate is the only place where null is truly allowed, and it is the only place marked @Nullable.

My fix is to take ViewBinding from androidx.viewbinding and NonNull/Nullable from androidx.annotation. I then swap every ExperimentalAnnotation for NonNull. The placement stays the same, because the current markers already sit exactly where non-null applies. I could instead create classes in the odd packages to make the imports resolve. I won't, because that keeps a fake contract that Android tooling and the Kotlin compiler can't read as nullability. Runtime behaviour doesn't change. The inflate path still inflates without attaching and then calls bind. The null-root check in bind keeps its NullPointerException that names rootView.

ViewCountdownSimplestBinding, DialogTimeSelectBinding, PopupCategoryFilterBinding and PopupChallengeExitBinding have the same problem, so I'm fixing them together. Those with child lookups also need ViewBindings from androidx.viewbinding. I still need to check that the viewbinding and annotation artifacts are declared dependencies, and to search the project for any remaining imports from the odd packages. A test should show that the module compiles. It should also show that bind(null) still throws NullPointerException, that inflate with attachToParent false returns an unattached FrameLayout root, and that inflate with attachToParent true adds that root to the given parent.